The test comments in the start-shift fragment tests begin with an internal tag, "J17" or "J17 rule", that tells a reader nothing about the behaviour. The comments should describe only the scenario and rule each test checks, so they read clearly without outside context.

In StartShiftFragmentTest, two comments begin with the label "J17" or "J17 rule". One sits above driverBuysAndStartsAShiftFromTheList and the other above noCoordsResultIsTriedAgainTwiceAfterASuccess. The rest of each comment already states the behaviour under test. The first covers the free day shift and the night shift offered for purchase. The second says a no-coordinates result is retried silently twice, the third is shown, and the count starts over after a successful start. The label adds nothing a reader can act on. I'll drop the prefix and keep the wording otherwise. "J17 rule:" becomes "rule:" so the distinction between a scenario and a rule stays visible.

This touches only comments, so the test code, assertions and ShiftJobs setup and teardown stay exactly as they are. No test behaviour changes. Other files probably carry the same label and still need a look, so the cleanup stays consistent across the project.